Across the app, view lookups still carry explicit casts on findViewById results, for example the cast to ImageView in RowAdapter.image. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In RowAdapter.image, Glide loads the url with a center-crop transform and targets the row's img view, and any exception is swallowed. The view is fetched with row.findViewById(R.id.img) and explicitly cast to ImageView. With the generic findViewById signature the compiler infers the type from Glide's into(ImageView) parameter, so the cast is redundant. Once it is dropped, the ImageView import is unused and can go. Behaviour stays the same: a view of the wrong type would still fail when it is cast, and that failure still lands in the empty catch.

The same cleanup applies to the activities (notifications, rndexam, rndcategories, marketpage) and to the ExamListAdapter holder setup, so the codebase stays consistent. Assignments to typed fields or locals infer the type the same way. There is no new logic, so no new test is needed. A compile plus a quick check that row images still load is enough.